The photo album has several faults that tests should cover. The full-screen viewer can reopen on a different photo than the one last on screen. The circle house ad never appears on the album, even online with house ads loaded. A reload can change the grid's list before the grid is told. Turning the phone can lose a tab's settings. Media-store cursors are left open. Trimming content near an edge can crop outside the bitmap. Deleting a plain file fails. Each should behave correctly and stay that way.

FinalImageSaveActivityNew keeps a static currentPosition that onResume scrolls the pager back to. Today instantiateItem writes it, so it holds the page built last. The pager builds neighbours ahead of the visible page, so after a pause and resume the viewer can jump to a neighbour. I will store pager.getCurrentItem() in onPause instead, since that is the page the user actually sees. The test already clicks through the share buttons while paging. I will extend it: set the pager to 0, pause and resume the controller, and assert it stays on 0. For that, the open helper has to return the ActivityController rather than the built activity, and the other caller takes .get().

On ViewAlbumActivity, the ad code picks visible or gone, and then a trailing bannerLayout.setVisibility(View.GONE) hides the layout in every case. Removing that line fixes it. The test sets UpdateUtils.homeAdsData to a small parsed HomeAdsData with one circle ad and expects llAdView to be visible. That is probably the same layout. Since homeAdsData is static, setUp has to reset it to null, or it would leak into other tests.

In FragmentViewAlbum, loadImages runs on the AsyncTask's background thread and assigns a fresh imageDataList to the fragment's field while filling it. Anything on the UI thread that reads the field, probably the adapter's count, can therefore see a new, half-built list before onPostExecute installs the new adapter. I will make loadImages build and return a local list. The task keeps it and assigns the field in onPostExecute, just before the adapter swap. The test collects the background runnables, deletes one of two files, and restarts the activity. It runs the loads and checks the old grid still reports 2. Only after the main looper settles should the new grid report 1. The same fragment builds itself from constructor parameters, so a system rebuild after rotation loses albumType and finishEditor. Putting both in arguments and reading them back in onViewCreated handles that. A test turns to landscape and checks both tabs keep their counts.

For cursors, FragmentViewAlbum closes its query only inside the branch that iterates rows. An empty result leaves the cursor open. AppController's folder scan never closes its cursor. I will close whenever the query is non-null in the fragment, and close after the loop in AppController. The test installs a MediaProvider subclass that records every cursor it returns. It opens an empty album, calls getFolderList, and expects three cursors, all closed. Both tab queries are empty there, which is exactly the path that leaked.

In ImageUtils.trimBitmap, the right edge is never clamped. The height passed to createBitmap is bottom rather than the span from top, and the bottom check compares top plus bottom to the height. I will clamp right and bottom so each plus 10 stays inside the bitmap, and pass bottom - top + 10. The test draws a 10 by 10 block at x 85 to 94 and y 50 to 59 in a 100 by 100 bitmap. It expects a 35 by 39 result with the block's corner at (20, 20), meaning a 20 px margin left and above and less on the right and below.

deleteDirectory only deletes a path that exists. On a plain file, listFiles returns null and the loop throws. I will iterate only a non-null listing and still delete the path itself. The test saves a file, calls deleteDirectory on it, and asserts it is gone.